The photo API interface's method names do not describe what the calls do. A method called getPhotoUrl actually deletes a task. getPhotoStatuses batch-deletes photos, and getPhotoTag stars a photo. The same mismatch runs through the code, password/auth and download methods. Anyone reading the use-case layer sees deleteTask forwarding to something named like a read-only lookup, which is confusing and easy to misuse. I want each interface method named for the operation it performs, consistent with the use-case and remote service names, with no change in behaviour and the doc comments kept accurate.

Today PhotoApi declares methods like getPhotoUrl, getPhotoStatuses, getPhotoTag, getPhotoCode, requestPhotoCopy, generatePhotoByStyle, downloadPhotoFile and downloadPhotoFileByName. PhotoApiImpl routes each one to a service call with a very different meaning. getPhotoUrl goes to photoService.deleteTask, getPhotoStatuses to batchDeletePhotos, getPhotoTag to starPhoto, getPhotoCode to deleteBatch, requestPhotoCopy to requestGenerateAuth, and generatePhotoByStyle to generatePhoto. PhotoUseCaseImpl then has deleteTask calling api.getPhotoUrl and downloadImage calling api.downloadPhotoFileByName. So the names at the interface are the only layer that disagrees with the layers above and below it.

I considered keeping the old methods and adding correctly named ones that delegate. That would leave two names for every operation, and the misleading ones would stay in use. A straight rename is cleaner. The new names are deleteTask, deletePhotos, starPhoto, deleteBatch, requestGenerateAuth, generatePhoto, downloadVideo and downloadImage, taken from the use-case and service methods so all three layers read the same. Signatures, parameter types and order stay as they are. That matters most for generatePhoto and generatePhotoByIds, whose doc comments stress that arguments are forwarded by position. The photoId-as-text versus relative-id distinction between the two download methods also stays.

Several other things have to move with the rename. The javadoc cross-references on downloadVideo and generatePhotoByIds need the new names. Every @Override in PhotoApiImpl needs renaming. Every call site in PhotoUseCaseImpl needs updating. Any other implementers or callers of PhotoApi, such as fakes or mocks, still need a look. The inline comments in PhotoApiImpl mention fetchPhotoLink, fetchPhotoKey and submitPhotoTask. Their meaning is unclear and should probably be reviewed separately. Interface parameter names like photoId on deleteTask also deserve a second look, but I'm leaving types alone.

Since the intent is zero behavioural change, a test should pin the routing end to end. Each use-case method should reach the matching remote call: deleteTask to deleteTask, deletePhotos to batchDeletePhotos, starPhoto to starPhoto, and generatePhotoAuth to requestGenerateAuth. downloadImage and downloadVideo must not end up swapped. A further check should confirm that generatePhoto still hands its six arguments to the service in the same order.